The generated view-binding classes, such as the monitor screen's binding for its six controls, rely on our own DebouncingClickListener and ViewFinder helpers instead of the ButterKnife runtime the project already depends on for Unbinder. The bindings have drifted: some look views up with findView and some with findRequiredView, and the debounced callback is overridden as doClick in some places, onDebouncingClick or onDebouncedClick in others. I want every binding on ButterKnife's own lookup and debouncing helpers, so that a missing view fails clearly, naming the click method it was meant for, and all bindings debounce the same way.

Today the monitor binding constructor finds each of its six controls (ivBack, tvGetMoreMinute, ivAdd, ivTapToListen, ivMode, ivStop) with ViewFinder.findView and gives each an anonymous DebouncingClickListener whose doClick forwards to monitorActivity.onViewClicked. Both helpers live in the app package. The sibling bindings have wandered apart: some call ViewFinder.findRequiredView, some call findView, and the debounced callback is overridden as doClick, onDebouncingClick or onDebouncedClick depending on the file. I have not checked how findView behaves when an id is absent, so I assume it may not fail loudly. Either way, the overrides are inconsistent, and a local helper behind this shared shape is something I have to keep in step by hand.

The root cause is that the bindings were never written against ButterKnife's runtime, even though they already implement butterknife.Unbinder. ButterKnife ships its own lookup and debouncing classes in butterknife.internal, so the simplest fix is to call those. I could instead unify the local helpers, settle on one callback name and make findView strict, but that keeps a second copy of library behaviour to maintain. Using Utils.findRequiredView with the description "method 'onViewClicked'" means a missing view, as I understand the library, throws an error that names the id and the method it was bound for. That is what I want when a layout and its binding fall out of step.

In this file the change is mechanical. I swap the two imports, change all six lookups to Utils.findRequiredView with that description, and make each anonymous class extend DebouncingOnClickListener. The override is already named doClick, which is the abstract method the library class expects, so the bodies stay the same. The other bindings need the same treatment. For the dialogs overriding onDebouncingClick and onDebouncedClick, the rename to doClick is required, or they will not compile as subclasses. The AppUsage bindings use separate numbered listener classes, and those still need a look to see what they extend. Whether the local DebouncingClickListener and ViewFinder can then be deleted depends on other callers, which I have to check.

Edge cases: ButterKnife's debouncer is, I believe, a single shared gate, so a fast tap on a second control right after the first may be swallowed. That differs from per-view debouncing, but it is the library's standard behaviour and matches the intent of blocking double actions. Stricter lookups can also surface layouts that were quietly missing an id.

A test should inflate each screen's layout, construct its binding, and check that a click on each control reaches onViewClicked with that view. It should check that a second immediate click is dropped, and that a layout without one of the ids fails with a message mentioning onViewClicked.